Requests that arrive while the data controller reloads its configuration can fail. A lookup for a processor, processor configuration or sequence may run while the config maps are being rebuilt, or while another thread is filling the same cache. It can then report a missing definition (5004, 5101) or return a half-built object, even though the service is configured correctly. A lookup should wait for a reload in progress and then see the finished configuration, so that a running server can be reloaded without requests failing.

The controller keeps four config maps, which load fills from the XML file, and two caches, sequences_ and processors_, which fill on first lookup. getProcessor, getProcessorConfiguration and both getSequence overloads read these maps with no lock. The lazy lookups also check the cache, build the object and put it, and two threads can interleave in that sequence. If reloadConfig clears and refills the maps while a lookup runs, the lookup can find no entry, hit the 5004 or 5101 path, or cache an object built from the old config after the reload.

My plan is to make the four lookups synchronized on the controller. Load and reloadConfig probably already lock it, but I need to confirm that, because the fix only helps if they do. Switching to concurrent maps would make single reads safe, but a lookup could still see config that a reload has only half applied. Publishing an immutable snapshot is a bigger redesign. A single monitor is simple and matches the class comment, which I will update. The lock is reentrant, so a sequence that calls back into the controller from initConfig on the same thread does not deadlock. The cost is that lookups, and the work of building an object for the first time, run one at a time.

A test should start a thread that calls reloadConfig many times, send requests in a loop until that thread finishes, and assert that every response still carries the expected greeting.